The organization unit view schema form plugin is harder to read than it should be. A filter variable named "view" actually selects administrative or non-administrative organizations. The map of loaded organization patterns has a misspelled name. The edit tab key is written as a bare string even though a shared value for it already exists. A filter is stored in a local variable only to be returned on the next line. Please clean up these names and spots so the code says what it does. Runtime behavior must stay exactly the same.

Right now the plugin does several simple things with names that mislead. getTreeTypeFilter builds a QFilter on "fnumber" equal to "15", puts it in a local variable, and returns it on the next line. The setup code hides the buttons on the edit tab by passing the literal "edittab" to setButtonVisibleByTabKey. initOrgPatternMulCombo loads pattern ids 7, 1, 2, 6 and 8 from cache into a map called orgPatterMap, which is missing an "n". Two methods, the one that checks nodes by org pattern and isExistsNotAdminOrg, each build a filter on "fisadministrative" and name it viewFilter. One compares it to TRUE and the other to FALSE, so the same name stands for opposite conditions.

None of this is a bug. It only costs whoever reads the code next. "viewFilter" suggests a filter on an org view, but it actually selects administrative organizations in one place and non-administrative ones in the other. That is exactly the detail a reader needs to get right when reading isExistsNotAdminOrg. I want the names to state the condition: adminOrgFilter for the TRUE case and notAdminOrgFilter for the FALSE case. Fixing orgPatterMap to orgPatternMap is just a spelling fix. Inlining the return in getTreeTypeFilter drops a variable that adds nothing, and the comment saying the number is fixed at 15 stays above it.

For the tab key, I plan to use the existing EDIT_TAB constant, which is probably declared on OrgViewSchemaFormPlugin or somewhere this class can already see. I need to confirm its value is exactly "edittab". If it held anything else, the buttons hidden at setup would change without any error. I'll use the shared constant instead of adding a second private one in this class, because two copies of the same key could drift apart. I'm not moving "15" or the "fisadministrative" field name into constants in this pass. They appear once or twice here, and the aim is clarity with no change in behavior.

Each rename stays inside its method, so nothing outside this file is affected. The map and filter variables are locals. getTreeTypeFilter keeps its signature and still returns a new QFilter on each call. The order of the filters in each array stays the same: orgpatternFilter then the admin filter in one method, and the non-admin filter then orgFilter in isExistsNotAdminOrg. So the queries are built in the same order as before. The comments that mention the map should still read correctly after the rename.

The things that could actually go wrong are small. One is the EDIT_TAB value not matching. Another is missing one use of a renamed variable, which the compiler would catch. A third is accidentally swapping TRUE and FALSE while renaming, so I'll check the boolean next to each new name: the admin filter must use TRUE and the non-admin filter must use FALSE.

A test should lock in the behavior rather than the names. getTreeTypeFilter should still produce a filter on "fnumber" equal to "15". After setup, the edit tab buttons should be hidden, which confirms the constant resolves to the same key. isExistsNotAdminOrg should still return true only when one of the given ids is a non-administrative organization. The org pattern check should still select only administrative organizations.